The activity base class and the generated layout binding classes all depend on the opaque types h0.r_2 and h0.g_2, and call members with unclear names such as g, T, s, d and B. Readers cannot tell that these are ordinary data binding calls, and subclasses get a presenter of an unrecognisable type. The base activity and every binding class should use the standard AndroidX data binding API directly, while setup behaviour stays exactly as it is.

BaseActivity is generic over T extends r_2, stores its presenter as an r_2, and in initPresenter calls g_2.g(this, getLayoutId()), then presenter.T(getContainerId(), view) and presenter.s(). By their arguments and order these are probably setContentView on DataBindingUtil, setVariable, and executePendingBindings on ViewDataBinding. The binding classes follow the same pattern. Each extends r_2, its three-argument inflate calls g_2.d(), which probably fetches the default component, and its four-argument overload casts the result of r_2.B, which has the inflateInternal signature. So I am replacing these with the androidx.databinding types and method names everywhere rather than wrapping them in an adapter. A wrapper would keep the opaque names alive and leave two ways to do the same thing. The type bound on T, the presenter field and getPresenter all change to ViewDataBinding together. Otherwise subclasses and binding classes would disagree on the supertype.

The ordering inside initPresenter stays as it is. The layout is bound first, createView runs only when view is null so it still runs at most once per instance, then the variable is set and pending bindings execute. The getDefaultComponent call in the three-argument inflate keeps its discarded result, matching the old d() call. The remaining binding classes and any callers of getPresenter still need a look so that no r_2 or g_2 reference is left. A test should check three things: the activity's content view comes from the layout id, the view model is set under the container id, and calling initPresenter twice does not call createView again.